Two lobby problems need fixing. First, the profile (achievement) screen that opens after "Request turn" has no working Back button, so the player cannot return to the lobby menu. Second, the per-character stats arriving with the character list are not kept. A later profile update replaces the current player wholesale, so the other characters' stats and any values the profile leaves empty are wiped. The character list should fill each character's five stats and rebuild the equipment. A profile update should change only the active character's stats and keep everything else.

Today the CHARACTERS handler reads only locked, costA and costB for each character. It ignores the per-character stats the server now sends, so those stats must be read into Prefs.currentScene.weaponStats, five shorts per character. After the loop, buildEquipment(turn) has to run so the derived values match. The PROFILE handler is the other half of the problem. It assigns a fresh object from readPlayer, and that throws away whatever CHARACTERS filled in. I'll hold on to the previous Prefs.currentScene and copy its stats back for every character other than gunIndex. I'll also copy back any entry of the active character that arrives negative, which I take to mean "not sent". Then I rebuild the equipment. On the first PROFILE there is no previous object, so the copy is skipped. The loops go to 10 characters and 5 stats. That should match the weaponStats dimensions, but I need to confirm it against PlayerEquipment.

I could instead make the PROFILE handler update the existing object in place. But readPlayer builds a whole new record and probably has other callers. Merging after the read keeps readPlayer unchanged and keeps the rule in one place.

For the achievement panel, the current show() call probably goes through openFrom. StatusScreen lays out its Back button in open(), so with show() the button is never placed. I'll close any dialog and call open() directly, and leave a comment so nobody switches it back. A test should open the profile, check the computed values (rank, gold and wins, level and experience, coins), tap Back, and land on GameMenu. The other job tests share static screens, so they should reset GameCanvas dialogs and hudPanel between runs.